The backup export and import handler still reaches into the old store object for its state, JSON encoder and coroutine scope. That holder is being folded into the central updater object, so backup and restore must use the updater's state, encoder and scope to keep working.

Today BackupFileHandler exports by taking AppStore.INSTANCE, serializing AppStore.currentConfig() with AppStore.json.b into one string, and writing its bytes to the output stream. On import it reads the text, then launches a CoroutineBlock with the text and the context on AppStore.scope, using the n6.j0_2.b dispatcher, to parse and apply it. The store's role is moving into ApkUpdater, which now owns the config state, the json instance and the scope. So I point export at ApkUpdater.getState() encoded with encodeToString against the AppConfigData serializer, and launch import on ApkUpdater.scope with the same dispatcher.

CoroutineBlock's constructor now takes three extra leading arguments. I pass null for them, which matches how AppOrderSyncAction builds its kind-9 block. Here the kind stays 8. I keep the behaviour the comments describe: serialize everything first, then write. Other callers of AppStore probably need the same switch, and that still needs a look. A test should round-trip an export and import and confirm the restored config equals the saved one.